The view binding classes, including the hand-write answer result binding, still implement an in-house root-binding interface and look up their child views through an in-house finder helper. They should use the standard AndroidX view binding interface and child lookup instead, so every binding matches the library and tooling that consume it.

Today CetWordStudyAnswerHandWriteResultBinding implements RootBinding and finds its one required ImageView, answer_result, through ViewFinder2.find, inside a labelled missingId block that breaks out when the view is null. The other bindings reach that same helper under other names: findViewById and findChildViewById. Some cast the result and some do not. This inconsistency is the real cost. It is unclear what each of these does, and keeping a private copy of a contract AndroidX already provides adds no value.

I'll switch the interface to androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById. I'll also change the imports. The missingId flow stays as it is, so a missing answer_result still breaks out with that id set. ViewBinding needs getRoot, which I should confirm the class already provides. I also need to check that the viewbinding dependency is on this module's classpath. A test should inflate the layout and check that answerResult is bound, and that a root without answer_result ends up in the missing-id path.